The back-list login reminder subscribes to the float-dialog login flow, but it expects the login stream to deliver `LoginEvent`. The login manager's stream is now typed around `AccountValueEvent`, and the other callers such as `LoginRxHelper` and `AccountRetry` are moving to that type too. The reminder should take the same event type so the code compiles and stays consistent. Its behaviour should not change: only the first event is handled, and only event type 1 resets the detail-page count.

Today `BackListLoginRemind` calls `startLoginActivityForFloatDialog(context, false, true, 65, bundle)`, takes one item, observes on the main thread and subscribes with a `BaseObserver<LoginEvent>`. `onNext` forwards to `handleLoginEvent`, which calls `super.onNext` and checks `mEventType == 1` to reset the count. The login stream's element type is probably `AccountValueEvent` now, given that `LoginRxHelper` and `AccountRetry` are switching their `Function` and `Predicate` generics to it. If so, this observer's generic type no longer matches and the class won't compile. I'm keeping this to a type swap: change the import and the observer's generic parameter and method signatures to `AccountValueEvent`. The parameter was already named `accountValueEvent`, so that name can stay.

The logic only reads `mEventType`, which I believe exists on `AccountValueEvent` since the other callers read it. I'll confirm that field and that `BaseObserver<AccountValueEvent>.onNext` is the method being overridden. Any remaining `LoginEvent` imports elsewhere still need a look. A test should emit one event of type 1 and check the detail-page count resets to 0. It should also check that any other type leaves the count alone, and that a second event is ignored because of `take(1)`.